BackgroundTask no longer fits the rest of the app. Its debug branch still uses old names: the app-url property on AppPreferences, the DebugObject parameter names, and a getDeviceId() call on DeviceUUIDGenerator. The chat-notification branch still casts to SettingsDataStore, which is now PreferencesStore. The class also calls into WorkManager and Firebase internals (heartbeat, in-app messaging, installations, remote config) for types 2 to 8, and nothing in the app uses those. The class should compile against the current APIs and keep only app work, with the library calls kept out of the build.

Right now `call()` switches on `type`. Type 0 builds a DebugObject from the LocalDataStore's AppPreferences and device-id generator. Type 1 reads CHAT_NOTIFICATIONS, defaulting to true, from a SettingsDataStore's preferences. Types 2 to 8 cast `owner` to a library class and call into it: IdGenerator, DefaultHeartBeatInfo, CampaignCacheClient, DisplayCallbacksImpl with a TaskCompletionSource, FirebaseInstallations, RemoteConfigComponent's `default`, and ConfigStorageClient's `read()`. The doc comment says every type outside 0..11 runs the gallery query.

The app-side branches fail for plain reasons. The store type was renamed to PreferencesStore. AppPreferences exposes the url through `getAppUrl()`. DebugObject now takes `url`, `isCustom` and `isFailConfigRequest`. DeviceUUIDGenerator exposes the id through its `id` property instead of a getter. I only update the names. The cast-based dispatch stays, so a mismatched owner still throws ClassCastException, as the doc comment promises. The library branches are a separate problem. The method names on those classes (`b`, `d`, `a`, `e`) are unclear, and that ties this class to internals we don't own. Patching them in place would just keep the coupling. As far as I can tell nothing in the app dispatches those types, so I move all seven into their own internal Callable, kept out of the build. That drops their imports from this file and keeps the list of branches in case someone needs it later. I also add a line to the doc comment saying where types 2 to 8 now live. I'd rather not delete them outright, because the separate holder is cheap.

There is one edge case. With 2 to 8 gone from the `when`, those values probably fall into the gallery-query branch, like any other unmatched type. Before moving them I need to check that no caller constructs a BackgroundTask with one of those types. A later branch also reads the advertising id and needs a Context. DeviceUUIDGenerator only holds a private Application, so I expose it there as a Context rather than threading a new constructor argument through. The imports for SettingsDataStore and the Firebase and WorkManager classes go away.

Tests should cover type 0, checking that DebugObject gets the url, the custom flag, the FAIL_CONFIG_REQUEST value (default false) and the generator's `id`. For type 1, CHAT_NOTIFICATIONS should be true when unset and should follow the stored value when it is set. A wrong owner type for either branch should still throw ClassCastException.